In the comment list adapter's getView in CheckComment, the local holder variable is misspelled as "viewHoler". It appears on nearly every line of the method, so searching for "viewHolder" misses it. It also looks like a typo to anyone reading the row binding code. Please correct the spelling throughout the method to the conventional "viewHolder" so the code reads cleanly and matches the ViewHolder type. This is a naming cleanup only. Row inflation, caching, image loading, VIP badge visibility and the text shown for each comment should all behave exactly as they do now.

Today getView takes the row for a position from hashMap and ignores the convertView passed in. If no row is cached, it inflates comment_list_item, fills a new ViewHolder with the avatar, VIP image, name, time and content views, and stores the holder as the view's tag. If a row is cached, it reads the holder back from the tag. After that it loads the avatar bitmap and sets the shared mHeadIconNormal background, which is created once from ThemeHelper. It attaches a HeadTouchListener, shows the VIP image or sets it to GONE depending on isVIP, and sets the name, the time, and the content passed through WeiboContentProcesser. The holder is named viewHoler throughout.

The problem is only the name. The misspelling makes the method harder to scan and to search, and it doesn't match the type it holds. There is no functional defect to chase here.

I'll rename the local to viewHolder and use the new name at every reference in the method: the declaration, the new ViewHolder assignment, each findViewById binding, setTag, the getTag cast, and every later field access. It's a plain local rename, so an IDE refactor or careful replacement inside the method is enough. I'm deliberately not touching anything else the code suggests. One example is that the method never writes to hashMap on inflation, so the cache may never fill, but whether that's intended needs its own look. Mixing it into a rename would hide a behaviour change. Another is the deprecated setBackgroundDrawable call, which I also leave for separate work.

The only edge case is a rename that misses a reference. A missed reference would fail to compile, since the old name wouldn't exist, so the compiler catches it. I'll still check that no comment or string elsewhere in the method uses the old spelling. Nothing outside the method should refer to a local variable. The ViewHolder class and its fields keep their names, so callers and the layout IDs are unaffected.

For testing, the main point is that nothing changes. A build proves every reference was updated. If there's an adapter test, it should confirm that a bound row still shows the comment's name, time and processed content. It should also check that the VIP image is VISIBLE when isVIP is true and GONE when it's false, and that the avatar has the shared background and a touch listener.